The settings-screen test installs a leftover debug uncaught-exception handler that dumps full stack traces. It has no comment saying why it is needed. It should state the reason for the handler and print a concise one-line message, the same way the app start does.

Right now theConfiguredLinkOpensTheSettingsScreenWithItsEntries sets a default uncaught-exception handler that prints "== DEBUG uncaught in" plus the thread name, then dumps the whole stack trace to System.out. It reads like a temporary debugging hack. I still need the handler, though. While the test waits, Firebase Sessions' client fails on a background thread, probably because its service messenger has no target under Robolectric. Without a default handler of our own, Crashlytics' handler would take over and end the test JVM.

So I'll keep the handler and add a comment explaining exactly this, noting that StartApp does the same at the start. The handler's output drops the DEBUG tag and the full trace and keeps the thread name and the exception's string form. That is enough to notice the failure without flooding the test log. Removing the handler altogether isn't an option because of the JVM exit. The test's assertions stay as they are.